The gesture handlers keep their integer state in a project-specific StateHolder4 wrapper rather than Compose's own mutable int state. It should use the standard Compose runtime type throughout, so the integer state works with Compose directly and no longer needs casts to a custom holder.

Today DragGestureHandler2 stores interactionSource as a StateHolder4 and takes one as a constructor argument. The same wrapper is passed around in RoomPointerInputHandler, GestureTouchHandler, BrightnessVolumeHandler and PanelContentLambda. Elsewhere, code casts it to IntHolder just to call set and get. The real need is an integer snapshot state, and Compose already provides one in androidx.compose.runtime.MutableIntState. So I retype the field and the constructor parameter to MutableIntState and add the import. This handler's body shouldn't need other edits, but anything in it that treats interactionSource as a StateHolder4 still needs a look.

Narrowing only this file isn't enough. Every caller that builds a DragGestureHandler2 must now pass a MutableIntState, probably one made with mutableIntStateOf, and that still needs checking. The sibling handlers get the same retyping so the state objects fit where they're passed. A test should confirm that a value written through the handler's interactionSource can be read back through getIntValue.